The main activity still clears its "exo" cache through an older in-house async layer: a source, a mapped source, a wrapping observer and a default error handler. Nearby screens have already moved to RxJava 3. This spot should move as well, so the codebase uses one reactive library. The behaviour must not change: the file work runs on the io scheduler and the result comes back on the main thread.

Right now the resume path builds the exo cache path, which is cacheDir plus the separator plus "exo". It wraps that path in AsyncSource.of and maps it with a CallbackMapper (callback, 17) through MappedSource with a trailing argument of 2. It runs that with runOn(Schedulers.io()) and deliverOn(AndroidSchedulers.mainThread()). It then subscribes a ConsumerObserver that wraps CallbackConsumer(callback, 18) together with DefaultHandlers.errorHandler. The other screens now use Observable.just or Single.just, then map, subscribeOn and observeOn. I want this one written the same way so the old imports can go. I will not keep the wrapper classes or write a bridge: RxJava's map, subscribeOn and observeOn do the same job directly.

There is one detail to watch. I plan to subscribe with only the consumer, which means there is no explicit error handler in place of DefaultHandlers.errorHandler. An error would then go to RxJava's global handler. I still need to check that RxJavaPlugins has an error handler set, or that the mapper cannot throw. CallbackMapper and CallbackConsumer must also implement RxJava's Function and Consumer for map and subscribe to accept them; that needs a look. The trailing 2 from MappedSource has no counterpart here. A test should pin down that the mapper runs off the main thread and that the consumer receives the result on the main looper.